The Memory settings pane has no way to turn memory off, even though the stored memory document already records whether it is enabled, and Save to memory can report that memory is off. Users should be able to switch memory off from that pane. The choice should be saved, and the end-to-end chat test should prove that the switch works and that Save to memory then says memory is off.

The other half of this work puts a "Use memory in chats" row with a toggle on the Memory screen, and the toggle goes through ChatLambdaHandler(5, …). What is left is to cover that path in ChatAttachVoiceTest. Today the test opens Settings, then Memory, waits for "You said: good morning", and goes back without touching anything. The switch has no text of its own, so I find it by position. I take the label's boundsInRoot and choose the first node with a click action whose left edge sits at or beyond the label's right edge and whose vertical centre falls within the label's top and bottom. Tying it to position is a little brittle, but adding a test tag only for this test seems worse. If the layout changes, indexOfFirst returns -1 and the lookup fails loudly, which is what I want.

The test has to check that the setting is stored, not just that the UI flipped. I get MemoryManager from the generated singleton component through providerD0. That name is unclear, so it probably needs a look to confirm it really is the memory manager. Then I wait until status.value.doc?.enabled is false, idling the main Looper in each poll. After going back, tapping "Save to memory" should show the exact toast "Memory is off. Turn it on in Settings, Memory." ApplicationProvider, RAIApplication, SingletonComponentImpl and MemoryManager need imports.